The word show page test only checks the visible texts and the translation size. It does not check that the pinyin header above each word is the proper pinyin view carrying the word and its pinyin. It also never taps the back arrow the way a finger does. A real tap there should close the page and must not add the word to the new-word list.

Today the test opens the show page and checks that "1/6", "hello", the example sentences and the translation are present. It also checks the scaled translation size and moves between pages with performClick. performClick skips hit testing, so if another view is laid out over the back arrow, the test would still pass while a user's tap lands somewhere else. That could mean the add-word button, which quietly collects the word. I take the first view with id word_show_py_txt and assert that it is a PinyinView whose raw text is "你好^nǐhǎo". That pins both the view type and the "hanzi^pinyin" text it gets. Since the pager probably keeps several pages alive, taking index 0 depends on the current page being the first one, which the "1/6" check just before it confirms.

For the back arrow I use the shared Flows.tapAt helper. It sends a down and an up event to the decor view at the centre of topbar_left_hs, so the window's normal touch routing decides which view gets the tap. Then I wait for WordActivity and assert that the show page is finishing. I also query WordDbManager.queryNewWordStatus for the current uid with "1", "1" and expect false, which probably means the word was not collected as a side effect of the tap.